The animated entity renderers are inconsistent in style. Some calls in setupAnim use an explicit `this.` qualifier on `animate` and `animator` and some do not, and one layer's render override uses different parameter names from the rest. The goal is one uniform style across GiantTortoiseRenderer and its sibling renderers, so that they read alike and are easier to maintain, with no change in behaviour.

In GiantTortoiseRenderer the anonymous model's setupAnim resets every part's pose through `root().getAllParts()`. It then calls `this.animate` for the eat, look and sleep animation states. The outer model's setupAnim calls `this.animator.setupAnim` and then `super.setupAnim`. `root()` is already called without a qualifier, so the `this.` prefixes are the odd ones out. The same pattern appears in the termite, thermal sandworm, iron snail, ostrich, manul and vulture renderers, so I'm cleaning them up together rather than file by file.

Dropping `this.` is purely cosmetic. Inside the anonymous class, an unqualified `animate` resolves to the same inherited method. I should still confirm that nothing in the enclosing scope shadows `animate` or `animator`, such as a local variable or a method of the outer class. In OstrichRenderer I'm also renaming the render layer's parameters to buffers, light, f, f1, ticks, pYRot and pXRot, which matches the setupAnim signatures. The argument order and the calls stay the same. No test can observe this beyond compiling, and rendering should look identical in game.